Several dialog factory methods assign a freshly built dialog to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The factories should return the new instance directly, with exactly the same behaviour.

In DialogFactory, createLoadingDialog builds a LoadingDialog2 with the base_loading_dialog style, the message, false and null, stores it in a local Dialog, and returns it. createPlainDialog does the same with a CustomDialog held in alertWithLayoutDialog. createProgressDialog does the same with a ProgressDialog. None of these locals is configured or checked before it is returned, so each one exists only to be handed back. The fix is to return the constructor call directly, passing the same arguments.

The synchronized modifiers and the signatures stay as they are, so callers see no difference. DialogUtils has an identical createLoadingDialog with the same pattern, so I am cleaning that one too for consistency. I am not merging the two loading-dialog helpers here, because that would change the public API and needs its own look. Since behaviour does not change, a test only needs to confirm that each factory still returns a non-null instance of the expected type built from the given arguments.